Cancelling a recording does not behave cleanly. A cancelled video can still be handed on as a finished recording, and the caller can receive the cancel notification twice. When the recorder reports an error, the caller is also told the recording was cancelled, and the broken video is treated as finished. Separately, each time the camera restarts, the previous preview Surface is left unreleased. Cancel should produce exactly one cancel notification and no finished video. An error should not look like a cancel. Restarting the camera should not leak preview surfaces.

In cancelRecord, when the state is RECORD, the code sets CANCEL, calls cancelRecording, and only then marks currentVideo as cancelled, before calling recorderCallback.onRecordCancel directly. The stop listener's onStop runs on the same thread during cancelRecording. So onStop runs while the video is not yet flagged. It calls onRecordFinished on it unconditionally. Because the state is CANCEL rather than RECORD, it also posts a second onRecordCancel to the UI thread. That is the source of both the finished cancelled video and the duplicate notification.

The first fix is ordering: call setCanceld(true) before cancelRecording, with a comment saying why, so onStop can see the flag. The comment in the progress handler that describes the cancel path also needs its order corrected. Then onStop has to respect the flag. It calls onRecordFinished only when currentVideo is non-null and not cancelled. It posts onRecordCancel only when the state is neither RECORD nor CANCEL, because in CANCEL the caller is notified directly by cancelRecord. Other non-RECORD states still get the posted cancel as before. I could instead drop the direct onRecordCancel from cancelRecord and let onStop own it, but that would change which thread delivers the cancel. It would also rely on onStop always firing, so I keep the direct call and suppress the posted one.

I also want the onStop bookkeeping to happen atomically with respect to the rest of the class. That covers reading recordState and currentVideo, invoking callbacks, resetting to IDLE, clearing currentVideo, and resetCodec. So I wrap it in synchronized (syncLock) and move resetCodec inside the lock. resetCodec still runs on every stop, whether or not callback is set. I still need to confirm that nothing inside those callbacks re-enters a path that waits on syncLock from another thread, or this could deadlock.

For onError, the problem is the same fall-through. Whatever the state, the video goes through onRecordFinished, and anything not in RECORD produces a posted onRecordCancel. I set the state to FAIL at the start of onError. I make onRecordFinished conditional on RECORD, and skip the posted cancel when the state is FAIL. One consequence: if setState takes effect immediately, the RECORD checks later in onError no longer match. Neither onRecordFinished nor onRecordSuccess is reached there, and the caller gets no success or cancel callback from this block. I still need to check how the error itself reaches the caller, and whether setState has any guard that would refuse FAIL from the current state.

The camera change is independent. Each successful cameraInput.start creates a new Surface from surfaceTexture and gives it to arManager, overwriting previewSurface without releasing the old one. I keep a reference to the old surface, install the new one on arManager first, and then release the old one. That way arManager never holds a released surface, and the first start, where previewSurface is null, is covered.

Tests should pin down four things. First, cancelling during RECORD yields exactly one onRecordCancel and no onRecordFinished, and the state ends IDLE with currentVideo cleared. Second, a normal stop in RECORD still calls onRecordFinished and onRecordSuccess once. Third, an error never produces onRecordCancel, onRecordSuccess or onRecordFinished from the listener. Fourth, starting the camera repeatedly releases each replaced surface exactly once and never releases the surface currently held by arManager.